Every lookup of localized UI text and messages goes through a method on FrRes called ___2. The name says nothing about what it does, so anyone reading MainCtrl, the panels or the command-line tools has to open FrRes to learn that it fetches a string for a resource group and key. I want that lookup to have a plain, descriptive name that reads like an ordinary resource-string accessor, used the same way everywhere. Behaviour must not change: every label, menu item, dialog title and error message should still show the same text.

In MainCtrl, every piece of user-facing text comes from FrRes.___2 with a group of "mail" and a key such as LOAD_CONF, CHOISE_MAIL_NOTIFY or ERROR. It feeds the JOptionPane messages in the log-reader setup, showProp, showConf, the openService failure path and sendMail. It also feeds the dispatch in actionPerformed, which compares the event's action command against the labels for LOAD_CONF, PROPERTY_CONF, SETTING_CONF, SENDMAIL_CONF and LOG_CONF. The same accessor is used in MainPanel, MailConfPanel, PropertiesFileArguments, CodeSwitchRadioPanel and ShowBindings, with the groups "mail", "tool", "swing" and "sys".

The problem is readability, not behaviour. A call like ___2("mail","ERROR") gives a reader no hint that it is a localized-string lookup, and it is hard to search for. I plan to give the accessor the conventional name getString, so a call reads like any other resource-bundle lookup. The argument order stays group then key.

One alternative is to add getString as a thin wrapper and leave ___2 in place, or to deprecate ___2 and migrate callers later. I don't want two names for the same lookup, because the unclear one would linger. The other is to introduce per-group helpers so MainCtrl doesn't repeat "mail" everywhere. That would change the shape of every call site and go beyond a rename. A straight rename of the method, plus updating every caller in the same change, keeps each call site's meaning identical and leaves one name behind.

The edge case that matters is the action-command dispatch. MainPanel creates the menu items and toolbar buttons with these labels, and its comment says the labels double as action commands in MainCtrl. MainCtrl then tests equality against the same lookups. So the panel and the controller must resolve the same group and key through the same method. If one side were missed, or a wrapper diverged, a button would silently stop doing anything. Because every caller moves to the new name together and the keys are untouched, the strings on both sides stay equal. The null-message case also stays the same: if e.getMessage() returns null, the concatenation still appends "null", because I am not touching that logic.

Beyond the files I'm editing, FrRes itself needs the method renamed. The definition probably lives there with the same two-String signature. There are likely more callers than the ones I already know about, so I need a project-wide search for ___2 to make sure nothing still references the old name. The compiler will catch any straggler in Java sources. Reflection or string-based references would not be caught, so those still need a look. Resource property files and keys don't change.

For tests, the compile itself proves no caller still uses the old name. A useful unit test would call the renamed lookup for a handful of known keys across groups, such as mail/LOAD_CONF, tool/RUN_CMD and swing/BTN_HALF, and assert it returns the same non-empty strings as before. A second test should build MainPanel and confirm that the label of each of the five buttons equals the string MainCtrl compares against, so the dispatch contract between panel and controller is pinned down.